A CleverTap native display row in the home feed shows content, but tapping it does nothing, because the feed has no action for that tap. Tapping the row should open the display's app link, the same way the other home banners do.

FeedAction is the sealed interface for everything the home feed composables can report. It has click actions for news, doa, zakat, the dismissable image and more, but nothing that carries a ClevertapNativeDisplay. The feed now emits a ClevertapNativeItem row when a ClevertapNativeDisplayItemViewModel is in its Content state, and that row needs an event to send when tapped. I am adding a data class, OnClevertapNativeDisplayClick, that holds the whole ClevertapNativeDisplay rather than only its link. The handler then reads appLink itself and maps the tap to HomeContainerAction.OpenAppLink, and any other field stays available if tracking needs it later.

The same file swaps the zakat.ZakatPeriod import for app.common.ZakatPeriod, matching the other files that change with it. Because FeedAction is sealed, any exhaustive when over it elsewhere probably needs a look. A test should check that tapping a loaded native display ends in OpenAppLink with that display's appLink.